The login screen tests should exercise signing in, not the phone-state permission prompt. With runtime permissions now actually checked, the login tests probably run into an unanswered request for that permission. They should start with the permission already granted so they keep testing only login.

Today the login test's setUp starts the stub server and opens LoginActivity straight away, with no permissions granted to the Robolectric application. The app's permission handling is being reworked alongside this. The room screen's tests now answer requests the way the system dialog would, and the profile screen's test grants CAMERA as well. So LoginActivity probably checks or requests READ_PHONE_STATE when it opens. Without the grant, the screen would sit behind a pending request or take a denied path, and the login assertions would no longer describe normal behaviour.

I could answer the request through the new helper in TestSupport, but these tests are not about permissions. Granting READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()) in setUp is simpler. It has to happen before TestSupport.open, because the check probably runs during creation. The existing login tests should then pass unchanged. Whether the screen behaves correctly when phone state is denied is a separate case and still needs its own look.